In the Gdt native ad loader, the value that `LEADConfig.getNativeADSourceId` returns is stored in a misspelled, misleading variable, `acccountId`. It is really the SDK's ad code id, not an account id. Rename it so readers understand what gets passed to `NativeExpressAD2`, with no change in behaviour.

Right now `GdtNativeAD` asks `LEADConfig.getNativeADSourceId(1, nativeType, serviceType)` for a string and puts it in `acccountId`. The name has a triple "c" and calls the value an account id. The comment just above says source index 1 selects this SDK's code id, and the value goes straight into `NativeExpressAD2` as the ad placement. So the name misleads anyone who reads it. I'm renaming the local to `codeId` in all three places: the declaration, the `TextUtils.isEmpty` check that reports `AD_ID_NULL`, and the constructor argument.

It's a local variable, so nothing outside this method depends on it. I'm doing this together with similar cleanups elsewhere, such as `intInterstitialAD` becoming `initInterstitialAD` and the Byte ad classes' local `TTAdNative` variables becoming `adNative`. Behaviour stays the same, so no new test is needed. Existing native-ad load tests, if any, should still pass, including the empty-id failure path.